Opening a nearby blood request from the home list should go through the same id-based navigation the rest of the main screen now uses. Today the list item still passes the whole request object to its open callback. The wanted result is that tapping a card hands over the request's id string, so the list plugs into the string-keyed openers.

PairItemContent renders each (BloodRequest, distance) pair as a RequestCard. It remembers a tap action keyed on onOpenRequest and the request, built from OpenPairRequestAction, and that callback takes a BloodRequest. The surrounding screen code has moved to string-typed openers: MainScreenTabsContent now declares onOpenRequest, onOpenRequestGuest and onOpenMyRequest as (String) -> Unit. A callback that takes the request object no longer fits what HomeTab is handed. So I am changing the constructor parameter to (String) -> Unit and building the action with OpenRequestTap, which presumably takes a (String) -> Unit and pulls the id out of the request.

I keep the remember keys on onOpenRequest and r, so the tap action is still rebuilt when the item changes. Distance handling stays as dist.toDouble(). Where PairItemContent is built needs a look, to make sure callers pass the string opener. Both the guest and the signed-in openers feed in here. A test should check that tapping a card calls the callback exactly once, with that request's id, and that the callback changes when the item at an index is replaced.